Saving the device name from the account settings doesn't work. Entering a non-blank name and confirming should register that name for this device on the account. While it is saving, the screen should show that registration is in progress. If it fails, the screen should show a readable "Couldn't save the device name" error. Today none of that happens, so users can't name their device or see why it didn't stick.

EpgSourceVerifyJob dispatches on caseId. Ids 0 to 11 each run a single settings step, and every other id falls through to verifyEpgSourceStep. The settings callback in PlayerCallbackAdapter already rejects blank names with "Device name is required". For non-blank names it needs a coroutine that takes selector 25, the name and the main view model. I'm pointing that launch at EpgSourceVerifyJob(25, deviceName, null, mainViewModel). Right now, though, 25 would hit the else branch and run EPG verification on the device name as if it were a URL. That is the gap to close: 25 needs its own branch here, and the doc comment has to list it next to 0 to 11.

The step itself sets isRegisteringDevice on uiState through the same copy$default pattern the other steps use. It then calls ralvaVoSessionRepository.registerDevice(name) and clears the flag in a finally block, so the flag drops on success, failure or cancellation. CancellationException has to be rethrown before the general Exception catch. Otherwise cancelling the view model scope would be reported as a save failure. Any other exception becomes accountError via ErrorMessagesKt.describeError("Couldn't save the device name", e). I want to check that the bitmask used in the finally update leaves that error in place rather than wiping it. I'm keeping this in the existing job rather than adding another task class, because the caller already builds this job with a case id.

A test should pin down several things. Case 25 calls registerDevice and never triggers EPG verification. isRegisteringDevice is true during the call and false afterwards in every outcome. A thrown error shows up as the described accountError. Cancellation propagates and does not set an error.